On the coupon details screen, when a coupon is used from its page and the list reloads on returning to the screen, the description below the pager updates to the next coupon, but the page in the pager still shows the coupon that was just used. The description and the visible page then disagree. After a reload, every page should show the coupon that now sits at its position. The pager should be back on the first coupon, matching the description shown.

Today ViewPageAdapter extends FragmentPagerAdapter and overrides getItem, which builds a CouponDetailsFragment from couponList at that position. FragmentPagerAdapter keeps fragments it has already made and reattaches them by position. With the default getItemPosition, notifyDataSetChanged never asks for new fragments. So when the handler reloads the list and calls adapter.notifyDataSetChanged, the old fragment holding the used coupon stays on screen. Meanwhile showDescription(0) reads the fresh list. That mismatch is the bug.

I'll switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition, so every page is rebuilt whenever the data changes. Comparing coupons to find a stale page's new index is the alternative, but the fragments are cheap and built from a single config, so rebuilding everything is simpler and cannot go stale. The state adapter drops fragments instead of caching them forever, which suits POSITION_NONE. The field type `adapter` changes to match. The handler resets to the first coupon, so `viewPager` loses its private modifier and the handler calls setCurrentItem(0, false) before showDescription(0). Then the pager and the description agree. With an empty list, showDescription already clears the text. setCurrentItem(0) on an empty adapter should be harmless, but that is worth a check.

The test should give a user two coupons and open the details screen, waiting for the first description. It then uses that coupon through the bind button and follows the opened URL. After pause and resume, it waits for the next coupon's description. The key assertion is that the pager's visible page content shows the next coupon, not the used one.